Several Compose helpers in AppUtil hold the remembered coroutine scope in a variable typed as the opaque class zk0. That hides what the value actually is. The scope should be typed as the standard kotlinx.coroutines CoroutineScope, matching how other screens and task classes are being retyped.

In two composables in AppUtil, the code remembers a scope through the composer slot. When the slot is empty it calls zp0.W(composer) and stores the result with p0. It then casts the slot value to zk0 and names it coroutineScope. The cast type says nothing to a reader, even though the value is plainly used as a coroutine scope. The same pattern appears in SupporterScreens and SearchScreen, and those are moving to kotlinx.coroutines.CoroutineScope as well. I change only the declared type and cast at both sites and import CoroutineScope. The remember-slot logic stays as it is.

One risk is that zk0 may not actually implement CoroutineScope. In that case the cast throws at runtime. I still need to check what zp0.W returns. I also need to check what the later uses of coroutineScope in these functions expect, since they probably pass it to a launch helper. A test should render both composables and confirm the scope is obtained and reused across recompositions without a ClassCastException.